AdManager keeps a static placementId field that the load paths write and nothing else needs. This stray shared state makes the class harder to reason about. It should be dropped without changing how ads load, show or credit clicks to placements.

Two load paths copy their placementId argument into the static AdManager.placementId. The first is the one that sets adPlacement and lastPlacement and bumps loadCount. The second is the one that sets hostActivity, toastContext and adPlacementExcerpt. I find no reads of the field, so it is probably just a leftover. Because it is static and shared, each call also overwrites the last value, which invites someone to rely on it later. I am deleting the field declaration and both assignments. The alternative would be to start using the field somewhere, but nothing needs it. Click crediting already goes through adPlacement, lastPlacement and adPlacementExcerpt.

The methods still take placementId as a parameter. Whether they pass it along elsewhere still needs a look, but I am not touching their signatures. The compiler will catch any other reference to AdManager.placementId, whether in this class or in callers. This fits with the nearby cleanup that drops redundant casts and the unused activityCount local. A test should check that loading through both paths still increments loadCount. It should also check that clicks are still credited to the same placements as before.